Many tests reach a screen the same way: log in, open the main menu, tap a labelled tile, and follow to the screen that tile opens. That four-step sequence is copied across the request, wallet, summary, retailer and account tests. The copies make each test noisier than it needs to be, and a change to how tiles are reached has to be made in every copy. One shared way to do this is wanted.

Today openRequest in the support class calls loggedIn, queues its replies, opens MainMenu, calls tapTile with "Request" and returns follow(menu, Request.class). The test classes for Wallet, Summary, RetailerServices, ChangePassword, AddPinPoint and NotificationSetting repeat the same steps with a different label and class. I plan a generic helper on the support class that takes the tile label and the screen class, does the login, menu, tap and follow, and returns the typed activity. I prefer this to a separate helper per screen because the label and class are the only things that vary.

The ordering needs care. Each stubbed reply has to be registered before the tile is tapped, because the screen probably fetches its data when it starts. openRequest, the retailer helper and the notifications test call reply and then the helper, so the stubs go in before the tap. Logging in now happens after those stubs are registered, not before. That should be harmless, because loggedIn only stores session data. The existing tests pin this down well enough: if they still pass, the helper behaves the same, with no new test needed.